The system manager's property forms and a column's valid values have no request-level test coverage. Several screens look rows up either by id or by name: the table property form (opened from the tree by id, or by name when the id is "undefined"), the column property form (by id, or by names when the id is empty), and the environment, table and system property tabs. A system can also hold archived (Passive) versions of an environment and its tables. I want tests showing that each screen returns the current version, and that a column's valid values are the live codes of its configured codeset.

These paths go from a Struts action down to SQL, so I want to exercise them through real requests. Mocking the DAO would not test the version filtering. StrutsTestBase already gives me a logged-in session, insert helpers that return generated ids, and post calls that expose request attributes. I add two tests to SystemManagerTablesTest, next to the existing index test, and build each fixture from raw INSERTs into SYSTEM_DEFINITION_DETAILS, SYSTEM_CONNECTIVITY_ENVIRONMENTS, SYSTEM_TABLE_METADATA and SYSTEM_TABLE_COLUMNS_METADATA.

For valid values, the column is linked to a codeset through ADS_CODESET_CONFIGURATION. That table stores OBJECT_TYPE_ID and OBJECT_ID as strings. So I take the type id from AMM_OBJECT_TYPES where OBJECT_TYPE is 'SM_COLUMN', cast it to NVARCHAR, and pass the ids as strings, not hardcoded numbers. The codeset gets one live code, OPEN=O, and one code with DELETE_FLAG 'Y'. Posting to /systemmanager/loadColumnValidValues.erwin with objectType SM_COLUMN should leave exactly one CodeVo in CODEVO_LIST. I check it as "VV7_STATUSES:OPEN=O", which confirms the codeset name, code name and standard value all come through. A codeset-manager test for the same list exists separately. This one covers the system manager's entry point.

The property-form test gives the system two environments named DEV: the current one described as 'now', and a Passive one described as 'before'. Each holds a PROP7_T table. I insert them in opposite orders on purpose. The current environment row comes before the archived one, but the archived table row comes before the current one. A lookup that just took the lowest or highest id would then fail on one of the two, so only real status filtering passes. The current table has USED_IN_GAP_ANALYSIS 'Y' and the environment's DATABASE_TYPE is 'OTHER'. The form should report usedGapAnalytis as true and carry the environment's database type onto the TablesVo.

The table form is tried twice: once with tableId set to the stmId, and once with tableId set to the literal "undefined", which is what the tree probably sends when it has no id. The second call has to fall back to system, environment and table name and still return the current stmId. getEnvi must return the 'now' description. getTables must return the current stmId. getSystems must return the system name. The action probably reads application settings from the session's UserDetails, so I set an empty ApplicationSettingsVO on it first. Otherwise the request may fail for reasons unrelated to the lookup.

The column form follows the same pattern: once by columnId, once with an empty columnId that falls back to names. Both must resolve to the same stcmId. The column sets PRIMARY_KEY_FLAG 'Y' and never sets a nullable flag. So I pin isPrimaryKey as true and isNullable as an empty string, meaning an unset flag reads as not set rather than as false or null. The column's databaseType should again be 'OTHER', inherited from the environment.

Other files are picking up similar coverage: data-profile patterns, DQ score charts, environment pickers, and codeset valid-value export. Those go in their own test classes. Names here carry a "7" suffix so they don't collide with fixtures from other tests in a shared database.